Several menu-item factory methods in BeanFactory use misleading local names. The icare start-menu builder calls its parameter `helpItem`, and both the button and the text item builders name their bean `successLevel`. Anyone reading these methods is pointed toward the wrong kind of item. I want names that match what each method really builds, with no change in behaviour.

Right now `createIcareMenuItemBean` takes an IcareItem but names it `helpItem`. `createButtonItemBean` and `createTextItemBean` both build their MenuItemBean in a local called `successLevel`. These names were probably copied from neighbouring builders. They suggest a help item or a success-level bean, while the code actually sets `MenuItemType.STARTMENUITEM`, `BUTTONITEM` and `TEXTITEM`. That misleads anyone reading or searching the code. The fix is a plain rename: `icareItem`, `buttonItem` and `textItem`. I'm not merging the two caption-only builders into one generic helper that takes a type. That would change the public factory surface its callers rely on, and it goes beyond a naming cleanup.

All of these are local names, so no caller is affected, and the method signatures keep the same types and names. The same cleanup reaches related classes: the `mIT` setter parameter in MenuItemBean, the capitalised fields in the MenuItemType enum, `getResourceIdForFlashCardBean`, which returns a BookIcon rather than a resource id, and a stray semicolon and a redundant cast in MainActivity. A test need only confirm that each builder still sets the same caption and MenuItemType, and that the icare builder still sets the same base colour.